Task code that takes the completion of a suspend body has no common name for the continuations the program generates. Each caller casts or wraps the continuation itself, and the intercepted form gets worked out again every time. Every generated continuation and suspend lambda should be accepted directly as a task continuation, with its context readable as a task context. Each continuation should also be able to hold on to its intercepted form after the first time it is computed.

ContinuationBase extends ContinuationImpl and already implements Scope2, ContinuationHandle, ContinuationRef and Completion, so callers can pass it under several names. It is not yet a TaskContinuation, the Continuation<Object> type whose default context() gives getContext() back as a TaskContext through TaskContext.of. I put the interface on ContinuationBase itself rather than wrapping each continuation at call sites, because that makes every generated continuation and suspend lambda one for free. The default context() works without change, since TaskContext.of returns the context as is when it is already a TaskContext and wraps it in a View otherwise.

I also add a public field, intercepted, that TextLayoutUtils.withContextInterceptor fills in so the interceptor is not consulted again for the same continuation. The field starts null, so that path has to treat null as "not cached yet". Other files move callers over to ContinuationHandle and add further role interfaces, and I still need to look at their cast sites. A test should check that context() on a plain Kotlin context gives a View that stays equal to the wrapped context, and that a second interception returns the cached object.